The preferences helper's method for reading a stored string has an odd name, `getString2`. The name suggests there is a first `getString` or a second variant, and neither exists. Every session getter in `UserSession` calls it, so anyone reading the session code wonders what the "2" means. Please rename the string reader to the plain `getString` and update every caller. Its behaviour stays the same: it returns the stored value for the key, or the given default. Session values such as admin id, shop id and user type must keep reading exactly as they do now.

Right now every getter in `UserSession` reads its value through `PrefsUtil.getString2(key, "")`. That covers `getAdminId`, `getLoginName`, `getMallId`, `getUserName`, `getPassword`, `getSession`, `getShopType`, `getShopId`, `getShopName`, `getUserType`, `isAdmin` and `isNotAdmin`. In `PrefsUtil`, `getString2` is a thin wrapper over `prefs().getString(key, defValue)`. Nothing is functionally wrong here. The problem is the name: the "2" hints at a sibling method or some different behaviour, and the only difference from the underlying call is the wrapper itself. Next to `putBoolean` and the other helpers, the odd suffix stands out and makes readers check whether they picked the right variant.

I'm choosing a straight rename to `getString` over two alternatives. A new `getString` alongside a deprecated `getString2` would leave two names for one thing, which is the confusion I'm trying to remove. Having `UserSession` call `SharedPreferences` directly would bypass the point of having `PrefsUtil` at all. The signature and body stay exactly as they are: `(String key, String defValue)` returning `prefs().getString(key, defValue)`. Only the identifier changes.

Behaviour should carry over one-for-one. The default passed from `UserSession` stays the empty string everywhere. `isAdmin` and `isNotAdmin` keep comparing against `"A"` with `equals` on the constant, so a missing key still yields `""`, and the user is treated as not an admin. I need to make sure `PrefsUtil` has no other method already named `getString` with the same parameter types, or the rename won't compile. Other callers of `getString2` outside `UserSession` probably exist, so I'll search the whole project for the old name and update each one in the same change. The compiler will flag anything I miss.

For tests, a small check should store known values under the accessor keys, read them back through `UserSession`, and confirm they match. It should also confirm that an absent key returns `""`, and that `isAdmin` is true only when the stored user type is exactly `"A"`. That pins down that the rename kept behaviour intact.